Code across the app looks up shared managers from ManagerProvider with bare integers, such as getManager(1), getManager(2), getManager(5), getManager(7) and getManager(10). Nobody reading a call can tell which manager it returns without checking the provider, and a wrong number only shows up at runtime as a failed cast. The evaluate server service is one of these callers, along with the weather, world clock, teller info and TV views. Every lookup should name the manager it wants, with no change in behaviour.

In this service the ConfigurationManager field is filled with getManager(2). The code also calls getManager(1) and casts the result to ApplicationStateManager in three places: the command handling path inside the receive loop, the packet handling path that stores playerWindow, and evaluateResumeVideo. output() calls getManager(5) and casts it to LogManager. These numbers carry no meaning where they are used. The casts are the only record of what each one is meant to return. A typo would compile fine and fail later with a ClassCastException.

I'll refer to the provider's named constants, CONFIGMANAGER, APPMANAGER and LOGMANAGER, and leave getManager's signature alone. Other options exist, such as typed accessors on ManagerProvider or moving to an enum. Either one would force changes in the provider and in every caller at once. Named constants keep the same int values, so the switch is mechanical and any caller not yet converted keeps working. I still need to confirm that each constant holds exactly the number it replaces. That means 1 for the app manager and 2 for configuration here, 5 for log, 7 for routine and 10 for fragment elsewhere. Otherwise a lookup would quietly return a different manager.

The same replacement applies in TVModular, TellerInfo, WeatherView, WorldClockUI and the weather Style classes. It should probably also apply to any other getManager caller in the project. A search for getManager with a numeric literal will find what remains. Behaviour should not change. A small test that asserts each named constant returns an instance of the expected manager type would lock that in.